The home screen has no way into the notification center. The presenter already reports whether there are notifications, but the fragment ignores that report. Users should see a bell on the home screen while the notification center holds notifications, and tapping it should open the center. Without this, notifications are easy to miss.

Today `HomeScreenFragment` implements `HomeView.setLoading(isLoading)` as an empty method. Its comment says there is no notification bell on this screen, so the state the presenter sends goes nowhere. The callback's name is odd for this purpose, but the view contract already uses it to carry the bell's state. I'll keep that contract and give the method a real body rather than adding a new method to `HomeView`. When the flag is true, the view with id `ViewIds.notificationsBtn` becomes `VISIBLE`; otherwise it becomes `GONE`. I'll update the comment to describe what the method now does.

In `onViewCreated` I'll set a click listener on the same view. It starts `NotificationCenterActivity` through its `createIntent(requireContext())`. That requires the home layout to contain a `notificationsBtn` view, and `ViewIds` to expose that id, so both need checking. `setLoading` uses `requireView()`, which throws if the presenter calls it before the view exists or after it is torn down. I should check when the presenter calls it. A test should confirm that true shows the button, false hides it, and a click launches the notification center.